SignalCollector queues touch and layout events until its delegate becomes available and then replays them. When events arrive on one thread while another thread is flushing the queue, the queue can be corrupted. The replay loop can also fail mid-iteration, and events can be lost if they are added between replay and clearing. Queuing and replay should behave correctly when called from different threads, so that every buffered event reaches the delegate exactly once and nothing crashes during the handoff.

Today onTouchEvent and onLayoutChanged either flush and forward straight to the delegate, or, when none is available, append an Object[] to pendingEvents. flushPendingEvents checks that the list is non-empty and that delegate.get() is not null, walks the list with a for-each loop replaying each entry by array length, and then calls clear(). None of this is guarded. If one thread appends while another is iterating, the iterator can throw. Worse, an event appended after the loop finishes but before clear() is silently dropped. The list type is probably a plain ArrayList, which would make concurrent add and iterate unsafe, but that still needs a look.

I want all access to pendingEvents to go through one lock, and the list itself is the natural monitor. Wrapping the list with Collections.synchronizedList would protect single add calls but not the iterate-then-clear sequence, which has to be atomic. So I synchronize both enqueue sites, and in flushPendingEvents I put the emptiness check, the replay loop and the clear under the same block. Swapping in a concurrent queue and polling items would also work, but it would change more code than this. Because the delegate calls happen while the lock is held, a delegate that re-enters the collector on another thread could stall. Re-entry on the same thread does not deadlock, since Java monitors are reentrant. The check of delegate.get() outside the lock in the callers is left as is.

A test should fire events from several threads while another thread flushes, and assert that the delegate receives each event exactly once with no ConcurrentModificationException.